When publishing a package, the dialog that asks for the publish count ("请输入套餐发布数量") crashes the activity if the total-count field holds a number too long to fit in an int. A total that large should simply place no practical cap on the count entered.

Right now the dialog-building code calls Integer.parseInt on totalCountEdit's text and hands the result as sum to CountInputListener, which probably checks the entered count against it. parseInt throws NumberFormatException when the digits overflow an int. That happens in the middle of building the dialog, so the activity dies before the user sees anything. The total field probably only accepts digits, but its length is not limited to what an int holds.

I'll catch the exception and fall back to Integer.MAX_VALUE. Any count the user can type that fits in an int is then at or below the total, and that is correct, because the real total is bigger. Switching to long would mean changing CountInputListener's signature, so I'll keep it contained here. One caveat: an empty or non-numeric field lands in the same catch and also gets MAX_VALUE. That case still needs a look to see whether earlier validation already rules it out. A test should pin down that a total longer than an int still opens the dialog and lets a normal count through.